The bookkeeping fragment's data-loading code is harder to read than it needs to be. In initData, the current year and month are held in local values named in upper case, so they read like constants even though they change with the clock. In onResume, the check for whether currentName has been set is first copied into a variable called name, which makes it look like a string. The wanted result is conventional Kotlin naming and a direct condition, with no change in behaviour, in line with the naming cleanup happening in the statistics pages.

Today initData reads the current time once and derives YEAR, MONTH and day from it. It pads the month and day for the range display and passes YEAR and MONTH to getMonthShouRuAmount and getMonthZhiChuAmount. Those two callbacks update tvShouru and tvZhichu under the mutex and work out the balance once both totals have arrived. The upper-case names are the only problem. They suggest compile-time constants, while the day value beside them is already lower case. In onResume, the result of ::currentName.isInitialized is stored in a Boolean called name and then tested, and that name implies the user's name rather than a flag.

I will rename the two locals to year and month and update every place that uses them: the format call for formattedMonth and the two amount queries. I will drop the intermediate Boolean and test ::currentName.isInitialized directly in the if. I am keeping the guard itself. The comment explains that onResume can run before initView sets currentName, so skipping initData until then is still needed. Hoisting the year and month into properties or constants would be wrong, because they must be recomputed on every refresh.

This change only tidies naming and does not alter behaviour, so there is no new edge case. The -1 pending markers, the mutex handling and the ad loading that follows are untouched. A good check is that the totals and balance still appear after returning from the editing screen, and that resuming before initView does not crash. The MonthPage and YearPage renames of isInCome to isIncome are separate and do not affect this fragment.